The barrage row still reads the gift's image, the gift's name and the row's background colour under their old field names. The barrage and gift message models now call these `src`, `name` and `bgColor`. Until the row follows them, it breaks against the current models and can't show a gift's icon or name, or tint a row with its background colour. Text barrages and gift barrages should both render correctly from the current model fields again.

Today `BarrageItem` builds a gift row in two steps. It loads the icon from `data.gift.headImage` into either the small or the big gift image, depending on `hasExt`. It then makes the green-coloured gift name span from `data.gift.title`. Independently of the gift path, it checks `data.backgroundColor`, parses it with `Color.parseColor`, and uses it as the solid colour of a `GradientDrawable` with a 60dp corner radius.

The new `BarrageItemTest` assigns `bgColor` on `BarrageInfo` and `name` on `GiftInMsg`, so those are the names the row has to read. The image field is probably `src` on the gift model; I still need to check that against `GiftInMsg`. The fix is only a rename at the four sites, and `TextUtils.isEmpty` and `Color.parseColor` both switch to `bgColor`. I don't want to add compatibility getters or keep the old fields as aliases. That would leave two sources of truth in the model, and the rest of the app is moving to the new names.

The logic around these sites stays the same: which image gets the icon, the span colour, and the corner radius. Other callers of the old field names elsewhere in the project still need a look.

The test should pin down two cases. For a text barrage, the nick, the stripped description with its single mention span, and the background alpha. For a gift barrage to "Bo" with gift name "Rose", the description must read "Bo收到了一个[Rose]", and the item must measure to a positive width.